The cart's campaign price and the recommendation analytics disagree with each other and sometimes with the data. When a product has a campaign price that is not a real discount (zero, or not below the normal price) but also has a valid discounted price, the cart still shows the campaign value instead of the discounted one. Separately, discounted and campaign prices written with a comma decimal, such as "79,90", do not parse in the recommended-item view and select analytics events, so wrong prices are reported. Displayed and tracked prices should match what the customer actually pays.

In CartCampaignProductPriceContent the discount branch is entered when either campaignDoublePrice or discountedDoublePrice is above zero and below price. Inside it, the text uses campaignDoublePrice whenever it is non-null and falls back to the raw discountedPrice only when it is null. So the entry condition can be satisfied by the discounted price alone while the displayed value comes from a campaign price of zero, or one equal to or above price. The comment above it even claims the campaign price is used "when it parsed", which is exactly the loophole.

The fix I want is to pick the campaign price only under the same test the branch uses for it: non-null, above zero, below price; otherwise show discountedPrice as given. I will repeat that condition inline rather than reorder things, because the outer condition already spells it out and the fallback behaviour for discountedPrice stays the same. The comment gets rewritten to describe that rule, keeping the "79,90" example.

For analytics, sendRecommendedViewItemEvent and sendRecommendedSelectItemEvent parse item.discountedPrice with plain toDoubleOrNull, so a comma decimal yields null and safeGet probably turns it into zero, which skews FinalPriceCalculator.finalPrice and the discountedPrice field. The select-event comment admits this differs from the price display, which probably swaps commas for dots when building its doubles. I will swap commas for dots before parsing in the view event, in the finalPrice computation of the select event, and for both discountedPrice and campaignPrice in the select payload, and update that comment. In the view event item.campaignDiscountedPrice is handed to finalPrice directly; how that path treats commas still needs a look, but I am not changing it here. A plain replace of "," with "." is fine for values like "79,90"; a string containing both a thousands separator and a decimal comma would still fail to parse, which matches the display's probable behaviour.

Tests should pin down: campaign price zero with a valid discount shows the discount; campaign price equal to price with a valid discount shows the discount; a valid campaign price wins over the discount; and the events report 79.9 for "79,90" in discountedPrice, finalPrice and campaignPrice, while dot-formatted and null inputs behave as before.